The outlet picker in ConnectedGroundActivity is started and answered with the bare numbers 400 and 200, even though the outlet chooser already defines its own request and result codes that other screens use. If the chooser ever changes its codes, this screen silently stops receiving selections. It should use the chooser's own codes.

Today ConnectedGroundActivity starts OutletsChooseActivity with request code 400. In onActivityResult it matches 400 and reads outletName only when resultCode is 200. A comment beside the launch explains that pairing. DeviceFailureReportListActivity already compares against OutletsChooseActivity.REQUEST_CODE and RESULT_CODE, so those constants exist. Similar cleanups probably belong in other screens too: the photo-picker 112 becomes PermissionUtils.REQUEST_CODE_CHOOSE, and the change-user 300 becomes ChangeUserActivity.CHANGE_USER_REQUEST_CODE. I need to check that REQUEST_CODE really is 400 and RESULT_CODE really is 200. If they differ, this is more than a rename, because the branch would begin or stop matching what the chooser actually sends back.

I reference the chooser's constants rather than adding local ones here, so the launch, the result check and the chooser's setResult all use one source. Once the launch no longer shows 400, the comment that mentions 400 and 200 is stale and should be reworded. I leave the outletName handling as it is; a missing extra still becomes "null". A test should pin down that a selection returned with RESULT_CODE updates netName.